The offline scan test checks only that FetchData raises its show-error-prompt flag when there is no network. It never checks what a user actually sees. A regression in how the dashboard reacts to that flag, such as no dialog or the wrong message, would pass unnoticed. The test should run the real dashboard screen, start a scan with no connection, and confirm that a dialog is on screen showing the "internet failed" message next to the retry control. That covers the behaviour users depend on.

Today withoutAConnectionTheAppsWaitForIt sets the active network to null on the shadow ConnectivityManager and calls scan(). It then asserts that getVersionErrorList() holds at least three entries and that getShowErrorPrompt() holds TRUE. That covers the data layer only, with no activity observing the LiveData. The gap is the UI: nothing proves DashboardActivity turns the flag into a visible prompt, or that the prompt carries the right text.

I plan to build DashboardActivity with Robolectric.buildActivity(...).setup() and click R.id.su_layout to get into the update flow. Before that, I call Preference.setDialogCheck(false), which probably stops some other first-run dialog from getting in the way. The ordering matters. The network goes null after the dashboard is up and before scan(), so setup runs as usual and only the scan sees no network. The error-list size check stays, and the test gets renamed to match what it now checks.

For the UI assertion I take ShadowDialog.getLatestDialog() and require isShowing(). The message view has no id I can rely on. So I find R.id.txt_retry, go up two parents, and read child 0 as a TextView, which I compare with host.getString(R.string.internet_failed). This ties the test to the layout structure, and any layout change will need this lookup updated. Still, it checks the real text users see. The imports for ViewGroup, ConnectivityManager, RuntimeEnvironment, Preference and DashboardActivity have to be added. Separately, TestSupport's temp APKs should call deleteOnExit so these heavier runs don't leave files behind.